The app has no shared place to keep the signed-in member's baby profile in the baby edition. It also cannot remember a payment while Alipay or WeChat has control. Because of that, the book viewer cannot learn, on return, whether its own purchase went through and what was bought.

The application object already carries app-wide state as plain public fields. These include appInfo, appConfig and the WeChat auth handshake (pendingLoginToken, wxAuthType, wxAuthPending), which lives through the trip out to WeChat and back. Payment has the same shape. Control leaves for Alipay or WeChat, and the result probably arrives in a separate callback screen, not in the viewer that asked for it. Intent extras cannot carry that result back reliably, so I follow the existing pattern. I add flags for a payment in progress, whether the viewer started it, and whether that payment succeeded, plus the item id and the PeriodGoods chosen. The new baby.BabyInfo class holds the profile, and its own doc comment already points at BaseApplication.instance.babyInfo.

The baby profile is null until it is loaded and means nothing outside the baby edition. Callers probably should check for null and for hasData. The pay fields need resetting once the viewer reads them, and probably on sign-out, or a stale success could reach a later viewer. Whatever handles the payment callbacks still needs checking so it sets these fields. A test should confirm that a payment started from the viewer reports its result and item back to the viewer exactly once.